The backup copy in Mt_Installed can leave its input and output file streams open if reading or writing fails partway through. The streams are only closed after a clean copy. They should always be closed, so failed backups do not leak file handles or leave the backup file held open.

Right now the backup code opens a FileInputStream on sourceFile and a FileOutputStream on backupFile. It copies in 1024-byte chunks while read returns more than zero, then calls close on each stream in turn. If read or write throws, control jumps to the catch blocks, such as the FileNotFoundException handler that sets backupFailed. Neither close ever runs. The same happens if closing the input throws, which leaves the output open.

I'll wrap both streams in a try-with-resources block. They then close in reverse order on every path, and a failure during close is attached as suppressed to the main exception rather than hiding it. The existing outer catch blocks stay as they are, so backupFailed handling does not change. A finally block with null checks would also work but is noisier. UninstallApps has the same copy pattern and gets the same treatment. A test should force a write failure and check that both streams are closed and backupFailed is set.